The view binding class for the outgoing coupon message item does not compile. It imports the non-null and nullable annotations and the ViewBinding types from bare packages named annotation and viewbinding, which do not resolve. It also looks up every child view through R.ViewIds, which the generated resources class does not provide. The same breakage appears in sibling outgoing and incoming message bindings. The class should build against the standard AndroidX annotation and view binding libraries and the app's normal view ids, so that the coupon message layout can be inflated and bound again.

This class binds item_custom_outcoming_coupon_message. Its bind method walks a labeled block, missingId, and looks up each required child in turn: bubble, the two coupon containers, the coupon image, the action and title texts, and the reply, failed-image, name, status, time and avatar views. Before each search it assigns the id to a local, so that when the lookup returns null it can break out and leave the right id for the error message that follows the block. That logic is sound. What is broken is the names it depends on. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and every id is read as R.ViewIds.something. None of these resolve, so the file does not compile.

The cause is plain from the names. The annotations and the binding interface live under androidx.annotation and androidx.viewbinding, so the androidx prefix is missing from the packages. Android's generated resource class exposes view ids under R.id, not R.ViewIds. The other imports are already correct, including androidx.constraintlayout.widget.ConstraintLayout, co.jalmenix.jalmenix.R and the project's RoundedImageView. So the fix is to correct the four import packages and rename the nested class on every id reference. No logic needs to change.

I could instead add some alias or wrapper so that R.ViewIds resolves, or keep the bare package names through some other route. That would leave this file out of step with how every view binding is normally written, and it would hide the real dependency on androidx.viewbinding. Pointing at the real packages and at R.id is the smallest change, and it matches the sibling bindings I am fixing at the same time. Those include the document binding, the chatbot YouTube binding and the incoming inquire product binding. The incoming one is worse off: its imports and annotations carry unclear names such as n0_2 and c_2, and they need the same mapping to NonNull and ViewBinding.

The edge cases are about ids, not code paths. Each R.id name has to match an android:id in the layout exactly, and the mixed naming makes this easy to get wrong. Some ids are snake_case, such as item_cons_layout_action_coupon and item_text_view_title. Others are camelCase, such as messageConsReplyTo and messageThumbReplyTo. I keep each identifier exactly as it is and change only the R.ViewIds prefix to R.id, so no spelling drifts. If a layout variant lacks one of these views, bind still breaks at the first missing id and reports that one. That behaviour is unchanged, and the comment about the action area stays accurate.

Beyond this file, other bindings in the project probably carry the same bad imports and R.ViewIds references and need the same treatment. I should search the whole source tree for R.ViewIds and for imports from bare annotation. or viewbinding. packages. I also need to confirm that the module's build actually depends on the androidx viewbinding and annotation artifacts. The ConstraintLayout import suggests AndroidX is in use, but I still need to check it.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test that inflates the coupon layout and calls bind should return an object with every field set. A second case should build a root that is missing one child, for example the coupon image, and expect the missing-view exception to name that id's resource name. That pins down the id ordering the comments describe.